The resume (app-open) ad fires at the wrong moment. It is triggered when the app goes to the background instead of when the user comes back to it. Resume ads should appear only when the app returns to the foreground, and only if resume ads are enabled and an activity is still tracked.

Right now `onAppForegrounded` is empty. All the work sits in `onAppBackgrounded`: if `adsConfig.isResumeAdEnabled()` is true and `currentActivity` is non-null, it calls `showAdIfAvailable$default` with that activity. So the ad is attempted just as the user leaves the app, and nothing happens when they return. That is backwards for a resume ad. The fix is to move that body into `onAppForegrounded` and leave `onAppBackgrounded` as a no-op.

I considered leaving a partial call in the background hook, for example to preload. I'm not doing that, because preloading is not part of this task. I am keeping the same guards: the config flag, and the null check on `currentActivity`, which stays useful if no activity is tracked yet. The doc comment needs updating so it describes the foreground timing.

A test should check three things:
- With resume ads enabled and an activity tracked, a foreground event triggers a show attempt.
- A background event never triggers one.
- With the flag off, or no activity, a foreground event does nothing.